ReviewedOkDialog extends an unclearly named support base class, `j`, and overrides and calls methods named only `a`. That makes it hard to tell what creates the dialog and what closes it. It should be written against the support library's documented DialogFragment names, with the same behaviour, so it reads and maintains like an ordinary dialog fragment.

Today the class extends android.support.v4.app.j. It overrides a(Bundle), which calls super.a, removes the title with FEATURE_NO_TITLE and returns the dialog. The accept button calls a() and then passes null to onAcceptListener if one is set. The names tell a reader nothing. I map them to the support DialogFragment's onCreateDialog and dismiss. Nothing else moves: the title feature is still requested on the fresh dialog, and the dialog still closes before the optional listener runs.

The new ConfirmDialog uses the framework android.app.DialogFragment. I keep the support one here, because whatever shows this dialog probably uses the support fragment manager; that still needs a check. CloseAppDialog and ReviewProductDialog follow the same pattern and get the same renaming, including their cancel buttons and ReviewProductDialog's ok button.

A test should pin down three things. Pressing accept dismisses the dialog. A set listener receives null. With no listener, pressing accept does not crash.